AdConfig, like several other classes, imports its property-reference and null-check helpers from the unclear packages `reflect.PropertyRef` and `io.supa.rest.Intrinsics`. These should be the real Kotlin runtime types, so the code compiles and links against kotlin-stdlib consistently with the rest of the project.

Today AdConfig's defaults constructor reads the fullscreen timeout by passing `HakiConfigs.PROPERTIES[3]` to `HakiConfigs.fullscreenTimeout.getValue`. It holds that element in a local typed as `PropertyRef` from a `reflect` package, and it imports `Intrinsics` from `io.supa.rest`. The other files moving in step (PreloadInvoker, ViewTextHelper, FentaNixViewModel, ArgumentDelegate, AppUpdateLifecycle) show the target: `kotlin.reflect.KProperty` and `kotlin.jvm.internal.Intrinsics`. The property arrays and delegate `getValue` signatures are being retyped to KProperty too, so this local has to follow, or the assignment from `PROPERTIES[3]` stops type-checking. I only retype the local and swap the two imports. The index stays 3 and the delegate call is unchanged, so behaviour does not change.

I leave `collections.EmptyMap` alone here, even though another file moves its collections imports to `kotlin.collections`. That is a separate cleanup and still needs a look. Every caller of `PropertyRef` must move together, or the build breaks. A test should check that the default timeout still comes from the `fullscreenTimeout` config entry.